On the rune selection screen, typing to filter the rune list is probably broken: it seems to fail as soon as a filter is applied. When the list is filtered, tapping a row can also open the dialog for the wrong rune, because the name is taken from that row's position in the shortened list. Separately, if Android restores this screen in a fresh process before the main menu has run, the shared database is null and the screen fails. Filtering, tapping and restoring should all work and show the rune the user actually picked.

Today getDataBase copies MainMenu.myDbHelper, which is only set once MainMenu has been created. If the process is killed and this screen is restored on its own, that field is null and getRunesFromColor fails. The other screens have the same problem, so MainMenu gets a static accessor that opens the helper on first use, using the application context. Here I only swap the field read for MainMenu.sharedDataBase(this). Creating a separate helper in each activity would leave several copies of the database open, so one lazily opened shared helper fits better.

In fillData the "pic" value is currently an Integer drawable id, which may be 0 when no drawable has that name. The list's text filter reads every bound value as text, so an Integer there probably breaks filtering. I store String.valueOf of the id instead. I expect the adapter still loads an image from a numeric string, but I need to check that the icon still shows, including when the id is 0.

In onListItemClick, runesName[position] assumes that positions in the adapter match positions in list. Once a filter shortens the list, they no longer do. I look up the clicked row with l.getItemAtPosition(position) and find its index in list, which is filled in the same order as runesName. indexOf compares maps by content, but each entry holds the rune's name with its IP cost and its description, so entries for different runes should not collide. A test should filter the list, tap a row, and check that the dialog names the right rune. It should also clear MainMenu.myDbHelper before building the activity and check that the screen still loads.